The switchable content screen still goes through helpers whose names say nothing, such as m80.c for making a color translucent and nk2.F for padding a modifier. The tagline's text alignment is also passed as an unclear wrapper object rather than as a plain alignment value. Anyone reading the scrim, the inner colors or the tagline has to look elsewhere to learn what these calls do. I want this code to read plainly, using the same clearly named helpers that the other settings screens use, with no change to how anything looks or behaves.

In SwitchableContentLambda, innerSecondaryColor is built by passing a painter's color through m80.c with 0.8f. The background modifier is built the same way: the theme's scrim goes through m80.c with 0.45f, is applied through oe2.A, and the result is wrapped by nk2.F with 24.0f. Judging from the arguments, the first helper probably applies an alpha to a color and the second adds padding. The tagline's TextCompose.Text call passes new od4(3, (byte) 28) in the slot that likely holds the text alignment, so the real value, 3, sits inside a constructor whose purpose is unclear.

The surrounding work settles on shared, readable entry points. SwipeSettingsUi, Checks2 and BackupHelpScreen switch from m80.c to ColorValue.withAlpha and from nk2.G to SizeModifiers.padding, so this file should follow. I will route both alpha calls through ColorValue.withAlpha with the same 0.8f and 0.45f values. The two-argument nk2.F call becomes SizeModifiers.padding with 24.0f. That overload has to add the same padding on every side that nk2.F adds, and I still need to check this. For the tagline I will pass the int 3 directly. This assumes the alignment parameter is probably an int-backed value class that takes the raw value at this call site. I also need to check that TextCompose.Text's signature accepts it without boxing. I could have kept od4 and only renamed it, but passing the value directly removes an allocation whose meaning is unclear.

The nearby comments still refer to nk2.F and to zn3.a sharing the 24.0f value. The link to the shape radius remains true, but the old helper name in that comment needs a look so it does not point at something the code no longer calls. Other call sites of m80.c and nk2 elsewhere in the project should be checked as well. Also, 130042 is the mask for the tagline call. If the alignment argument's representation changes, I need to confirm the default-argument bits still line up.

Behaviour must be identical, so a test should check the following. The scrim color carries alpha 0.45 and innerSecondaryColor carries 0.8. The background inset is 24 on each side. The tagline keeps the same alignment it had before.